When the Play purchase flow returns to the activity, the in-app purchase manager never receives the result. A purchase therefore never finishes: listeners get neither completion nor failure. The activity result needs to reach the purchase manager so that purchases conclude properly.

In LXSystemUtil, the activity-result path forwards requestCode, resultCode and data to every activity delegate through InvokeActivityDelegateAll. It forwards them to every plugin object through InvokePluginObjectAll, and then returns OnActivityResult. LXIABManager is a singleton that is neither a delegate nor a plugin, so it is outside both fan-outs. The purchase request's result therefore goes nowhere. I could make the manager register itself as a delegate or plugin. That ties it to lifecycle objects it doesn't belong with. An explicit call to LXIABManager.getSingleton().activityResult in the same place is simpler, with a new import. I place it after the existing forwarding and before the return, so the current ordering and return value stay the same.

The manager probably has to ignore request codes that are not its own, and cope with a null Intent. A test should start a purchase, feed a cancelled result and then a paid result through the activity's onActivityResult, and check that the listener reports OnPurchaseCompleted with the right success flag.